Several settings, search and sort labels and icons take their colour from theme colours meant for other things. Titles, the language and YouTube rows, the search and back buttons and the sort-order label borrow the error colour. Secondary lines, such as the signed-in account name and the clear and search icons, borrow the divider colour. Any change to the error or divider palette therefore also recolours ordinary text. These elements should use the theme's primary and secondary text colours, so each text role can be themed on its own. Their current look should stay the same otherwise.

The lambda dispatches on an index. Each branch checks `first.U(second and 1, (second and 3) != 2)` and either draws or calls `first.X()`. Drawing goes through `u0.h1_2.b` for icons and `u0.e6_2.b` for text. The colour argument in every one of these branches comes from `ThemeColors`. Branches 3 and 4 (the search icon and the clear icon with `R.string.sr_clear`) and the YouTube account-name line use `getDividerColor()`. Branches 10, 12 and 14, the `settings_youtube_body` paragraph, the `sh_search` and `sh_back` icons, and the sort label that flips on `SortOrder.isDescending()` use `getErrorColor()`.

The cause is that the colour is picked by how it looks, not by what the element is. Primary text ends up on the error slot and muted text on the divider slot. That works only while those slots happen to hold a usable text colour. As soon as someone makes the error colour a real red, or lightens the divider for separators, every settings title and secondary line shifts with it. The remedy is to pass role-named colours. Primary text and primary icon buttons should use `getTextPrimaryColor()`, and secondary or muted lines and icons should use `getTextSecondaryColor()`. I need to confirm those accessors exist on `ThemeColors`, and that they return the values the error and divider slots return today, so nothing changes on screen yet.

I am keeping this to a colour swap at each call site. The alternative would be to change what `getErrorColor()` and `getDividerColor()` return. That would break the real error and divider uses elsewhere and would keep the misleading names. Adding a wrapper composable for "primary label" is also tempting, because branches 10 and 14 repeat the same shape. But the branches differ in sizes, line heights and masks, such as `z(17)` with 24576/262122, bare colour with 262138, and `y(13.5)` with `z(19)` and 260074. Folding them together risks mismatching those trailing ints.

Each swap has to leave every other argument alone. That covers the text size, line height, the `first` composer position, and the trailing flag/mask pair. This matters most for the icon calls, where 48, 4 and 0, 4 go with a null modifier. I am only replacing the fourth argument. The account-name branch still picks between `SettingsState.accountName` and the `settings_youtube_same` fallback before drawing, and both paths now get the secondary colour.

The same misuse appears in the action-row content, the error screen and the video list. There, closing and blocking icons use the accent colour, lock icons and hints use the divider colour, titles use the error colour, and the thumbnail background uses `getOnSurfaceColor()`. Those should move in the same pass. Accent-coloured icons go to a muted text colour, and the thumbnail backdrop goes to the card colour. Comments that describe a slot by its old colour name, like the error screen's note about the body colour, should be updated alongside. Other comments that name the divider colour also need a look so they don't go stale.

A test should render the settings rows, the search and back buttons and the sort label under a theme where the error and divider colours differ from both text colours. It should then assert that the rendered text and icon tints equal the primary or secondary text colour for their role. It should also check that the sort label still switches between `dm_descending` and `dm_reverse_order` when the order flips, and that the account-name line uses the secondary colour for both the stored name and the fallback.